On the "my favourites" screen, tapping controls inside a row does nothing. That includes the like area, the favourite toggle, the review area and the images. Users cannot like or unfavourite a thread from this list. These row controls should respond the way they do elsewhere in the app.

CollectActivity's list fragment already overrides onItemChildClick and returns an OnItemChildClickListener that branches on the view that was tapped. The adapter only sends child clicks for views registered through addChildClickViewIds, though, and nothing here registers llLike, llCollect or the others. So the listener never fires, and only the whole-row click that opens ReviewDetailActivity works. The fix is to register those ids once, when the list is set up. The base class appears to offer an initRecyclerView hook, and overriding it to call mAdapter.addChildClickViewIds with llLike, llReview, imageViewOne, imageViewTwo, imageViewThree, llCollect and imageView is the smallest change. Registering them in convert for each bind would be wasteful.

I still need to check that mAdapter exists before initRecyclerView runs. I also need to confirm these ids match the ones the listener branches on. A Robolectric test should cover three things: tapping llLike flips ivLike and tvLikeNum, and counts the like once per user. Tapping llCollect flips ivCollect and removes the thread from the favourites. A plain row tap still opens the thread.